Searching a group's chat history gives wrong results. When one person has several matching messages, every row for them shows the same text and date, so the other hits can't be seen. Rows also come out in whatever order the server replies, not in the order the search returns them. If a sender lookup fails, that hit disappears. Nothing shows until every lookup has finished. Each matching message should get its own row with its own text and date, in search order. The sender's name and avatar can fill in as they arrive.

Right now a successful searchMessages call clears dataListBeans, stores the hits in messageList and sets total to the number of hits. It then fires one findMemberInfoByUid request per hit, keyed on content.getUserInfo().getUserId(). Rows are created only inside the success callback of those requests. Each row takes its id from result.getFid(), and its content is temporarily set to the user icon. Failure, success and error each decrement total, and whichever callback brings it to zero calls setMessageData. That method loops over every row and every message, and whenever the sender matches it overwrites the row's text and date. So the last matching message in messageList wins.

That design is the bug. Rows are really per sender lookup, and text is attached afterwards by matching sender id. Three hits from one person become three rows that all show the same last match. Row order follows network reply order. A hit whose lookup fails or errors never gets a row at all, though it still counts down. Until the countdown ends the list sits empty, because dataListBeans was cleared and the refresh after the loop shows nothing. There is also a quieter problem: a second search resets total and messageList while the first search's requests may still be in flight. Their late answers then add rows and decrement the new counter.

I could keep the countdown and just match messages to rows one-to-one, for example by index. But that still ties row creation to the server's answer and still needs shared mutable state across requests. It is simpler to build the row from the message itself. In the search callback I create one FriendBean per hit, in list order. Its id comes from getSenderUserId(), which avoids relying on the message content carrying user info. Its text comes from the TextMessage. Its date is the sentTime, formatted yyyy-MM-dd in the device zone and turned into yyyy/MM/dd, the same as before. I add the bean and pass that same bean to getUserInfo. The lookup then only fills in userIcon, nickName and type, the value the click handler checks for "1", and calls adapter.notifyDataSetChanged(). With that, total, messageList, setMessageData and the placeholder content all go away. The onFailure override goes too, leaving whatever SpotsCallBack does by default, so the okhttp3.Request import becomes unused. onError does nothing.

Edge cases. If a lookup fails, the row stays with its text and date but no name, head or type. Since type is unset, a tap won't treat it as a friend, which seems right. A late answer from an earlier search writes into a bean that is no longer in the list. That only costs a harmless extra refresh. The cast to TextMessage is unchanged: a non-text hit would still fail as it did before. The refresh already after the loop now shows the rows with text straight away, instead of an empty list.

Nothing else in this class needs to change. The adapter binds head, name, time and content from each FriendBean, so partially filled rows render fine. I should still check that the click handler copes with a row whose type is null.

A test should send several group messages, two of them from the same sender containing the keyword, then search. It should expect two rows, both named for that sender, with their own distinct texts in the order the search returns them and today's date in yyyy/MM/dd. Then it should search for a word with no hits and expect the "暂无相关信息" toast and an empty list.